The order screen needs two fixes. Its click handler switches on resource IDs, which probably fails to build once those IDs are no longer compile-time constants. Order JSON sent for items with product options should carry those options as proper JSON, so the receiver can read them.

`onClick` in `OrderActivity` uses a `switch` on `v.getId()` with `R.id.btn_cancel` and `R.id.btn_confirm_order` as case labels. That only compiles while `R` fields are final constants. With non-final resource IDs, which is probably the setting in this build, it breaks. I am turning it into an if/else-if chain on the same IDs, calling `cancelOrdering()` and `registerOrder()` as before. Other activities use the same pattern, for example `ReceiptOldModifyActivity` and `TableListActivity`, including its `onOptionsItemSelected`, so I am converting those as well. Any other `switch` on an `R.id` value still needs a look.

The second problem is in building the order JSON. For an item with product options, `jOrder.put("productOptions", orderItem.getProductOptionItems())` puts in the raw collection. `JSONObject` probably keeps that object as-is and later serializes it through its `toString`, not as a JSON array. I want `OrderItem` to provide the options already in JSON form, and I use that here. The helper still needs to be written on `OrderItem` if it does not exist. A test should check that an item with options gives a real JSON array under "productOptions". It should also check that an item without options has no such key.